The loaders start their coroutines through the synthetic `async$default` helper, passing nulls and a bitmask of 3. That is hard to read and depends on a compiler-generated entry point. Each loader should call `async` with its context and start mode spelled out, and keep the same behaviour.

Right now `load` in InfosystemsUseCase hands `scope`, two nulls, the `GetBannerListExecuteCoroutine` and a mask of 3 to `BuildersKt.async$default`. The mask tells that helper to fill in both leading arguments with their defaults. A reader has to know the defaults-mask convention to see that this means "default context, default start". I want the call to state those values directly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed to `BuildersKt.async`. This needs two new imports. I'm not moving to a different context such as a dispatcher or a lazy start, because the existing comment says the load runs in the caller's scope and ends when that scope is cancelled. Explicit defaults keep that intact.

The same rewrite applies to the other AsyncLoader implementations, including ones that still use the short names `BuildersKt.b` and `Intrinsics.g`, so all of them read consistently. A test should check that `load` returns a Deferred that is already active and that cancelling the parent scope cancels it.